In the cruise route guide service, setVoiceMode takes a parameter just called `i`. That name says nothing about what the value is, and the same happens in other places, for example a boolean `z` in the route-plan listener. Readers have to work out the meaning. The parameter should have a descriptive name, and behaviour must not change.

setVoiceMode(i: Int) logs the value. If the value is 2, it passes 2 to CrossRoadGreenWaveManager and to voiceModel and writes it to PreferenceStore under "tl_cruise_voice". Any other value goes to the else branch, which sets the voice mode to 0 on the green-wave manager and on voiceModel. The comment says 0 is also persisted there, but I only need to keep the else branch as it is. The name `i` is the only problem. It reads like a loop index, even though the value is a voice mode. I'll rename it to `mode` in the signature, the log string and all three calls in the `== 2` branch.

This is a pure rename of a private parameter. I won't touch the comparison against 2, the preference key or the else branch. Callers pass the value by position, so they probably need no change, but I'll check for named-argument calls to be sure. The same cleanup goes to the route-plan listener, where `z` becomes `isYaw`, including its KDoc and comments. The log text changes only in the name inside the interpolation, and the output it produces stays the same. No new test is needed; existing tests for setVoiceMode persisting 2 and normalising other values to 0 should still pass.